Drawing and eraser puppet deserialization no longer lines up with the drawing-version lookup map or with how the puppet's drawing version is stored now that those classes are in Kotlin. Saved puppets must still resolve to their drawing version, with unknown versions falling back to 1.3.0 for drawings and 1.0.0 for erasers.

Today DrawingPuppetDeserializer looks up the saved version through DrawingVersion.versionMap and then assigns the result straight to the puppet's drawingVersion field. On the Kotlin side, the map is now called versionByDrawingVersion and is private inside the companion. DrawingPuppetBase only offers a getter for drawingVersion, so a direct field write from Java probably no longer reaches it. Both the drawing path and the eraser path use the same lookup and assignment, so both need the same fix.

I'll make versionByDrawingVersion public with @JvmField so Java can still read it as a plain static field, the same way it read the old map. The comment on drawingVersionByVersion calls it the inverse of "the private map", so that wording has to change. For storing the result I'll add a setDrawingVersion method beside the existing getter instead of exposing the field, which keeps the property encapsulated. The null fallbacks stay as they are. The raw Map cast stays too, since the local drawingVersion is probably an MCVersion key.

On the eraser path, eraseTargets must still run after the version is set. Tests should check that known versions map to the right enum value, that an unknown version gives 1.3.0 for a drawing and 1.0.0 for an eraser, and that eraser targets are applied after the version is set.